When the shop screen's view is destroyed, or the location setup runs again, the location client that was started earlier keeps running. It keeps delivering updates to a view that no longer exists and wastes battery. Location tracking should stop when the view goes away and when a new client replaces the old one.

Right now the setup code builds a GeocodeSearch, then assigns a fresh DLCLocationClient to the client field and sets a listener on it. If this setup runs more than once, for example when the fragment's view is recreated, the earlier client is simply overwritten and never stopped. Its listener probably still fires and touches the old view. onDestroyView only calls super, so nothing stops location updates when the view is torn down.

My fix is to call stopLocation on the existing client, guarded by a null check, just before the new one is assigned. I make the same guarded call in onDestroyView after super. I'm stopping rather than nulling the field because the next setup replaces it anyway. I should still check whether DLCLocationClient has a separate release or destroy method that ought to be called as well. A test should confirm that recreating the view leaves only one active client and that destroying the view stops updates.